The game presenter factories, including GemLevelFinishPresenterFactory, take their dependencies through an unclear provider type, e9.a_2, and the DI graph has no way of building them. We want these factories to be wired by the standard dependency-injection framework. They should accept ordinary javax.inject providers and be constructible by the injector, so that the app's screens can get their view models without hand-written wiring. Each factory should behave exactly as it does now: it stores its providers and resolves them only when a view model is created.

Right now GemLevelFinishPresenterFactory implements GemLevelFinishViewModel.GemLevelFinishViewModelAssistedFactory and holds five fields typed as e9.a_2<T>. They cover Navigator, GetGameIdiomsUseCase, GetGameUseCase, ShowUnlockStateUseCase and GameFlowAnalyticsHelper. The constructor only assigns these fields and has no injection annotation, so the DI framework can't build this class. The a_2 type is unclear to me. It is used the same way a javax.inject.Provider would be, so it is probably meant to stand for one.

The fix is to import javax.inject.Provider, retype every field and constructor parameter as Provider<T>, and mark the constructor with @javax.inject.Inject so the graph can construct the factory. I'm keeping the constructor parameter order and the field names exactly as they are. Other factories show that their names don't always match the types. The finish ViewModel constructor likely depends on the argument order, so reordering anything here is a risk I won't take. I could write a binding module instead of annotating the constructor, but that adds wiring that constructor injection already gives us for free.

The same conversion is needed in the sibling factories. These are GemLevelPresenterFactory, MillionaireLevelPresenterFactoryImpl, MatchLevelFinishPresenterFactory and PuzzleLevelPresenterFactory. Puzzle currently uses an unqualified inject.Provider. Some of their interface names or method names also change, for example createPresenter to create. I still need to check whether anything here has to follow that rename. I also need to make sure no leftover reference to e9.a_2 remains anywhere.

A test should construct the factory with fake Providers and confirm that none of them is queried at construction time. It should also confirm that creating a view model calls each provider. A graph-level test should confirm the injector can supply the factory.